The comments in LocalMediaManager refer to FileUtils.r and FileUtils.k. Those names match nothing the code calls, so readers cannot tell which cleanup step is meant. The comments should name the real calls so the documented behaviour can be checked against the code.

In clearCache, the comment says that if FileUtils.r throws, the database cleanup is skipped. The try block right below it calls FileUtils.deleteAllInDir(filePath), so that comment is clearly about deleteAllInDir. In the scan over the dated subdirectories of groupDir, the doc comment says an empty directory is passed to FileUtils.k and left out of the result. The delete call that loop makes is probably FileUtils.delete, but I still need to check the loop body to confirm. The cause is just stale, opaque names in prose. No behaviour is wrong. I'll fix only the wording and leave the logic alone.

The same kind of stale reference shows up elsewhere. In the recording fragments, comments say paths go to j_2.l, and those are being corrected to FileUtils.delete as part of the same cleanup, so the naming stays consistent. There's nothing to test, since only comments change. The one thing to confirm is that every method a comment names actually exists on FileUtils.